The notification listener service and related code use bare literals for platform values: a raw 0 for the SharedPreferences mode, and raw SDK numbers such as 33 for version checks. The intent behind them is hard to read and easy to get wrong. They should use the named Android constants, and runtime behaviour should stay the same.

In GetNotiService, saveStatusNoti opens the "GLANCE_PLUS" preferences with a mode of 0. The receiver registration branches on Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Both work, but a reader has to know that 0 means private mode and that 33 is Tiramisu. I will replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparison and the stored data do not change. Context is already used in this file for RECEIVER_NOT_EXPORTED, so no new import should be needed.

The same cleanup belongs elsewhere. The 33 check in MainFragment's onResume, the < 21 check in NotiCommandReceiver (which becomes LOLLIPOP), and the "layout_inflater" string in NotificationAdapter all need the same treatment. The inflate call with 2130968612 in NotificationAdapter is also a bare number and probably deserves a look, though I am not changing it here. There is nothing new to test. Existing behaviour should hold: receivers still register with the not-exported flag on 33 and above, and the ENABLE_NOTI flag persists as before.